The recycler adapters bind their data-binding variables using the hard-coded numbers 2 and 3 for the view model and the item position. Those ids are generated and can shift whenever layout variables change. Rows would then bind the wrong variable or nothing at all. The adapters should bind by variable name, so that this keeps working across builds.

In RecommendedViewHolder.bind, and in the matching bind methods of the other stream adapters, the code calls binding.setVariable with the literals 2 and 3. A comment says these are the ids for the view model and the position. The data binding compiler assigns those ids in the generated BR class. Nothing ties the literals to the layouts' viewModel and position variables, so adding or renaming any binding variable in the module can shift the numbers. When that happens, setVariable returns false or sets a different variable, and the row renders empty or wrong, with no compile error.

I'll import com.zalvevia.app.BR and pass BR.viewModel and BR.position instead. This gives a compile-time reference and makes the comments redundant. Keeping the literals and documenting them better would still break silently. Every adapter using the same literals needs the same change. A test should check that setVariable returns true for both variables on each item layout.